The generated event DAO queries tables named EventTable, CalendarTable, BreakTable, TemplateTable, NotificationTable and OwnerUserTable. The database's tables appear to be named event, calendar, break, template, notification and owner_user. As a result, the event list flow and the lookup of a single event by uuid point at names that probably do not exist. Either the statement fails to prepare or the observed list never refreshes. Both queries and the observed-table list should use the real table names, so events load and update again.

EventDao_Impl builds two queries against old table names. The list query selects DISTINCT e.* from EventTable and left-joins CalendarTable. It runs inside createFlow, which watches BreakTable, TemplateTable, CalendarTable, NotificationTable, OwnerUserTable and EventTable. The single-event query selects from EventTable by eventUuid, with an optional owner filter and deleted = 0, and uses LIMIT 1. If the schema now uses event, calendar, break, template, notification and owner_user, there are two effects. Preparing either statement fails with a missing-table error. Invalidation tracking keyed on the old names also never fires, so the flow would not re-emit even if the SQL ran.

The fix is a straight rename inside the SQL strings and the createFlow table array. The WHERE filters, the CASE-based ORDER BY, the placeholder order and the binding code all stay as they are. The join alias c and the column names such as calendarId, ownerUserId, date and startTime also stay the same. I assume the columns did not move with the rename; that needs a check against the entity definitions. I rename every entry in the observed list together. Leaving one old name would quietly stop re-emissions for edits to that table, which is a subtle bug.

Some new names, such as break and template, collide with SQL keywords. break is not reserved in SQLite, but it is worth confirming that each statement prepares without quoting. The names in the observed-table array must also match what the invalidation tracker registers, and any other DAO still using the old names needs a look.

A test should insert events and calendars and collect the flow. It should check that an edit to a calendar or notification row causes a new emission. It should also check that the uuid lookup returns the event both when the owner is null and when a matching owner is given.